Visibility calls in the fragment and activity listeners pass bare numbers like 0, 8 and 4 instead of the named View constants. Readers have to remember what each number means, and comments exist only to translate them. These calls should read as VISIBLE, GONE or INVISIBLE wherever visibility is set.

In ValuesToggleClickListener, onClick reads a Boolean from the view's tag. If the tag is true, it hides values_view with setVisibility(8), flips the tag to false and shows the closed-eye icon. Otherwise it calls setVisibility(0), sets the tag to true and shows the open-eye icon. The numbers are GONE and VISIBLE, so replacing them with View.GONE and View.VISIBLE leaves behaviour exactly the same. The class already names android.view.View in its implements clause. It probably needs no new import as long as View resolves, but I'll check that before relying on the short name.

The same literals appear in the other listeners, adapters and activities, including a 4 that means INVISIBLE in the reward-label code. Those files need the same replacement, plus imports where they lack one. I'll also trim comments that only translated numbers and keep the ones that explain intent.

No behaviour changes, so the point to pin down in a test is the toggle: one click hides the view, the next shows it, and the icon follows each time. A missing tag still throws on unboxing, as before.